The live wallpaper service uses names that mislead readers. A mutable instance field is written in all caps, ORIENTATION, so it looks like a constant even though onConfigurationChanged reassigns it. An engine-level intent filter carries an "s_" prefix that suggests it is static. A local bitmap inside the bubble-creation loop uses the "m" member prefix. Anyone maintaining the service has to double-check what each name really is. The names should follow the project's usual field and local conventions, and behaviour must stay exactly as it is today.

Right now LiveWallpaperService keeps the current orientation in a private int named ORIENTATION. It starts as Configuration.ORIENTATION_PORTRAIT. onConfigurationChanged sets it to landscape or portrait and calls initAllViews with it, and the show path calls initAllViews(ORIENTATION) again before starting a new GameThread. The comment in onConfigurationChanged says the value is stored so the next show reloads the matching background. That makes it plain per-instance state. The upper-case name reads like a static final constant, and that is the problem: someone skimming the show path could assume it never changes.

WallpaperEngine has the same kind of mislabel. Its filter for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED is a private instance field called s_intentFilter, and the constructor fills it and passes it to registerReceiver. The "s_" prefix implies a static, which it is not. Inside the loop that creates bubbles there is a local Bitmap called mBitmap, decoded from bubbleArray[index]. It is used for the bubble height and then passed to getTextWithBitmap. The outer class also has fields such as mBitmapbackground, so a local with an "m" prefix is easy to confuse with a member.

I'm choosing mOrientation, intentFilter and bubbleBitmap. mOrientation matches the existing member style (mPoint, mPoints, mBitmapbackground). intentFilter is simply the plain name. bubbleBitmap says what the local holds. One alternative the code suggests is to make the orientation a real constant, but it has to change at runtime, so that would break behaviour. The other is to drop the field and read the configuration each time. That changes the logic, and this is meant to be a rename only. I'm leaving m_timeChangedReceiver alone here. Its underscore style is also inconsistent, so it probably deserves a separate look.

Every use of each name has to move together. For the orientation that means the declaration, the initAllViews call in the show path, both branches of onConfigurationChanged, and the comment that mentions the field by name. For the filter it is the declaration, the two addAction calls and the registerReceiver call. For the bitmap it is the decode, the setBubbleHeight call and the getTextWithBitmap argument. If one spot is missed, the code either fails to compile or, for the local, could resolve to an outer field. That shadowing risk is why I want bubbleBitmap to be unique. The same cleanup goes across the other classes too, replacing names like s1, ind and the capitalised Months with descriptive ones.

This refactor has no behaviour to observe, so a test should confirm nothing moved. After a landscape configuration change, the next show should still load the landscape background. The default should still be portrait. The time and timezone receiver should still fire. Each bubble's resId should still point at the bitmap just added to bitmaps, built from the same decoded resource.